The coroutine bodies in the story UI check their incoming result with a project-local helper, ResultChecks.throwOnFailure, while sibling classes use an unclearly named p2.k_2.H. The same check should be spelled consistently with the standard Kotlin runtime call, so readers can recognize it at a glance.

At the start of invokeSuspend, SaveEvaluationCoroutine passes the resumed value to ResultChecks.throwOnFailure. Only after that does it read the repository's archiveDir and save the answers and evaluation under the storage lock. Across the codebase this same step appears under other names. Many classes call p2.k_2.H, and LoadStoryCoroutine also uses ResultChecks. That makes a routine failure check look like custom logic. The standard entry point for this is kotlin.ResultKt.throwOnFailure, and the surrounding code already imports kotlin.jvm.internal.Intrinsics and other kotlin types. So I'll point the call at ResultKt and drop the results.ResultChecks import. I won't keep a wrapper around it.

The behaviour should stay the same. A failure result is still rethrown before any storage is touched, so a failed resume must never reach the lock or write anything. I'm making the same swap in LoadStoryCoroutine and in the classes that call k_2.H. Whether ResultChecks itself can be deleted still needs a look for any remaining callers. A test should resume the coroutine with a failure and assert that the exception is rethrown and the library is left unchanged.